The Aadhaar-based PIN reset screen misbehaves in several failure paths. The OTP countdown timer keeps running after the screen is destroyed. After a network or API error, the user cannot try again because the submit button stays disabled. Short or oddly formatted server responses can crash the screen. A failure while parsing a JSON response gives the user no feedback at all. The screen should recover cleanly and tell the user what went wrong instead of crashing or sticking.

The response listener in ResetPinByAadhar has several fragile spots. When the response is not exactly 5 characters long, it takes the first 7 characters unconditionally with substring(0, 7). That throws whenever the response is shorter than 7, for example 6 characters. I will clamp the end index with Math.min(7, response.length()) instead of adding another length branch, because that keeps the existing 5-character special case untouched. In the ALERT branch, the message comes from segments[1]. If the response has no separator, segments has only one element and indexing it throws. I will fall back to the whole response when segments.length is not greater than 1. The catch around the JSON handling currently just calls e.getMessage() and discards the result. I will show the existing somethingwrongdata string as an ERROR dialog so the user actually learns that something failed.

onError only dismisses the progress dialog and shows an alert. registerMpinButton is probably disabled when the request starts (that still needs a look), so I will re-enable it in onError to allow a retry. Success paths may need the same treatment later. onDestroy will cancel countDownTimer when it is non-null, so its ticks never touch a dead activity. Tests should cover a 6-character response, an ALERT response with no separator, malformed JSON, the button's state after onError, and destroying the screen mid-countdown.